Live match updates fail in a few ways. The broadcast sends the streamer status as "haveStream", so screens think a stream exists whenever the user is a streamer. Teardown leaves a socket that is still connecting alive. When a score request finds no connected socket, it never joins the match room. Score and stream updates should be correct and reliable.

Three separate bugs. First, the broadcast that carries match state puts isStreamer under both "streamer_status" and "haveStream". Receivers that read "haveStream" get the wrong flag, so it should carry the haveStream value. Second, both disconnectSocket and the teardown that also clears active only call socket.disconnect() when socket.connected() is true, then null the field. A socket that is mid-connect or reconnecting is dropped without being disconnected. It can probably finish connecting in the background with its listeners still attached, alongside the new socket the next connectSocket builds. Calling disconnect whenever socket is non-null closes it in every state.

Third, the score-request method only emits "join" in the connected branch. The else branch calls connectSocket() and emits "score_updated" but never joins "match_id_" plus the id, so no room updates arrive. I'll emit join there too, before score_updated, and fix the comment to match. This relies on connectSocket leaving socket non-null and on the client buffering emits until it connects, which I should confirm. Tests should check the "haveStream" extra, that disconnect runs on a socket that isn't connected, and that join is sent on the reconnect path.